The restart lambdas in StyledContent and the other composable wrappers call an opaquely named helper, yk2.p, to adjust the changed-flags mask before recomposing. Nobody reading the code can tell what it does without chasing it down. I want every call site to use a name that states its purpose, with the explanatory comments matching, so the recompose paths read clearly.

In StyledContent.invoke, both branches build the changed mask by setting bit 0 on startIndex and passing it through yk2.p. Kind 0 also passes endIndex through yk2.p before calling c5.c. The default branch hands endIndex to x21.a as it is. The same call shows up in RecomposeCall, in the Kotlin restart classes such as ImagePickerSheetRestart and BidListRestart, and in the multi-kind lambda files. The function only updates changed flags, so I am pointing every caller at BitUtils.updateChangedFlags. I am also fixing the comments that named yk2.p so they don't go stale.

This is a rename only. Argument values, the bit-0 OR, and which branch adjusts endIndex must all stay the same. One case in the lambda file ORs 1 after the call rather than before, and I keep that order. The four long arguments to c5.c must not be reordered along the way. Other files still use short names like l70.a and jz3.b, which are being renamed in the same pass, so I need to check that no caller is left using yk2.p. A test should recompose a StyledContent of kind 0 and one of another kind, and confirm the changed and defaults values reaching c5.c and x21.a match the old results.